The report dialog still calls the old string helpers from the ext_fun package, `stringMerge` and `utf8ToUnicode`. Those helpers have been renamed, so the dialog needs to move to the current names. The character counter and the report submission must keep working exactly as before, so the dialog compiles against the updated helpers with no change in behaviour.

ReportDialog uses two helpers from ext_fun. In `afterTextChanged`, it builds the counter text by passing the typed length as a string, plus two decoded strings from `StringDecoder.decode`, into the top-level `stringMerge`. When sending the report, it converts `strContent` with `utf8ToUnicode()` before passing it to `report` on the API. Those helpers now have new names, so I point both imports and both call sites at them. `concat` is an extension on String, so the length string becomes the receiver and the two decoded strings stay as arguments. `toUnicodeEscapes()` replaces `utf8ToUnicode()` one-for-one. I'm keeping the argument order and the `p0?.let` null guard as they are.

I should check that the new `concat` joins its receiver and varargs in the same order as `stringMerge` did. I also need to confirm that `toUnicodeEscapes` produces the same escaping, because the server depends on that format. A small unit test should cover both: the counter string for a known length, and the escaped output for a string containing non-ASCII characters.